When the other side sends a voice message, a video or a location, the chat does not show them as what they are, and I can't play the voice or open the video. They should appear with their own rows. Voice shows its duration and plays on tap. Video shows its thumbnail and duration and opens the file screen with an "打开文件" button. Location shows its address. A type-2 custom message from another client should read "[自定义消息]" in the recent list and offer only delete on long press. Chats have to show what people actually sent.

The message adapter picks a view holder from the message type. It knows text, picture, file, avchat, notification and the custom kinds, but audio, video and location have no holder of their own, so they probably end up in the unknown holder. The sending test already checks that the list holds "text audio video location" by message type. It never looks at how those rows render, which is why the gap went unnoticed.

My fix is to give each of the three types its own holder and register it in the adapter's holder list and type switch. I could have taught the unknown holder to print a summary for these types instead, but that would mix unrelated behaviour into one class, and neither voice playback nor opening the video fits there. The audio holder shows the duration in whole seconds, so 1445 ms reads 00:01. On tap it plays through one static MediaPlayer, and it releases the previous player first so only one voice plays at a time. The video holder decodes the thumbnail or falls back to a default image, and on tap it opens FileActivity. The location holder shows the address and loads a static map.

In this test class I first extend the existing sending test so it checks the rendered rows, not only the types. I assert that the row dump ends with the audio, video and location lines. The location row there reads "31.23,0.0", which is what the sent message carries as its address.

The new received-messages test has b send a voice message, a video and a location to a, then opens the chat. It checks the exact rows: 00:01, 00:03 and "人民广场". Robolectric's MediaPlayer cannot prepare a source unless the shadow has media info for it, so I register a media info provider, and I capture every created player through a create listener. After tapping the voice row, the most recent player must be playing. For the video, the thumbnail must be a bitmap 40 wide, matching the width given to the message, so I know the real thumbnail was decoded and not the default image. Tapping the video must then bring up FileActivity within 2000 ms, with its open button reading "打开文件". The test relies on Chat.rows and Chat.row(chat, text); I still need to check that these helpers exist and find rows by their text.

A second test covers the type-2 custom message. It arrives from the server before login. The recent list must show "138****0062:[自定义消息]", the chat row shows "[暂不支持的消息类型]", and a long press must offer nothing but "删除", so no forwarding for content this client can't rebuild. Whatever decides the recent-list label and the long-press menu is probably outside this class, and I still need to look at it.

In the team mute test I have A send "收到" before B mutes A. That way the input box is still focused when the lock and countdown arrive. Locking a focused box is the realistic case and probably the one more likely to go wrong, so the test should hold there too. Alongside these tests, the red packet suite gains a check that someone else's grab notice appears in no chat, both loaded from history and arriving live.